Several screens in the compass app use confusing local names: a parameter called p0, a redundant shadowing local, misspelled or numbered variables, and "fail" names for the magnetic-field views. This makes the code harder to read and maintain. Rename them for clarity and keep behaviour unchanged.

In SplashActivity, the non-task-root branch declares a local `val intent = intent`. It only shadows the activity's own `intent` property and adds nothing, so the branch can read the property directly. The CountDownTimer's `onTick` takes its parameter as `p0`. I'll name it `millisUntilFinished`, which says what it holds. The body ignores the value and counts ticks itself, so renaming it cannot change the progress logic. That logic stops the bar at 99, and only start() shows 100.

The same cleanup applies in the Java screens. `confend` becomes `content`, `message1` becomes `message`, and lambda parameters like `view1` become `v`. The "Fail" names for the magnetic-field toggle and label become "MagField". The layout IDs such as `R.id.tvFail` and `R.id.imgFail` stay as they are, and so do the preference keys. Behaviour should be identical, so the main check is that everything compiles and the existing screens still work.